The category pager inside the service selection fragment sometimes shows blank or stale pages. This can also crash after the fragment is re-created or revisited. Separately, removing a service from the cart crashes when the booked service has no variant. Cart removal should work for every booked service, and the category pages should belong to this fragment and render reliably.

ServicePagerFragment builds its ServiceCategoryPagerAdapter with getFragmentManager(). That is the manager of the parent activity or host, not of this fragment. So the page fragments outlive this fragment's view and get tangled with other fragments in that manager. This probably explains the empty or wrong pages when the fragment is shown again, since the adapter is rebuilt with fresh categories and a possible secondTimeCall. Nested pages inside a fragment should use getChildFragmentManager(), which ties their lifecycle to this fragment. Anything inside the category pages that looks up fragments through the parent manager, or through getParentFragment, probably still needs a check after the switch.

In removeFromCart, the Timber debug log calls serviceModel.getVariant().getName() without checking. Services booked without a variant throw a NullPointerException there, before the item is even removed. I guard just the log expression and print an empty name when the variant is null. The removal logic after it stays as it is. A test should remove a variant-less booked service and confirm that the cart count updates without a crash.